The music playlist models are being renamed: MusicItemInfo becomes BaseSongInfoData, and MusicItem becomes DetailSongInfoData. The local-music import in MusicApiImpl still builds the old MusicItemInfo type. It needs to build the new base song type so the module compiles and local songs keep reaching the playlist.

Right now addLocalMusicList in MusicApiImpl takes each CommonLocalSongInfo and wraps it in a MusicItemInfo built from songId, songName, an empty string and further fields. It collects these into an ArrayList and passes the list on. The playlist package is renaming its models. Other code such as SongListLogic and SongEvent already moves from MusicItem to DetailSongInfoData, and the MusicConverter helpers become the top-level functions convert and toMusicAddData. MusicItemInfo appears to be replaced by BaseSongInfoData, so this import and the constructor call both break.

The smallest fix is to swap the import, the list's element type and the constructor for BaseSongInfoData. The argument order stays as it is. That only works if BaseSongInfoData keeps MusicItemInfo's constructor order and field types, which I still need to confirm. Otherwise songName could land in the wrong slot without any error. I also need to check that the code receiving localList now expects List<BaseSongInfoData>. A test should feed in one CommonLocalSongInfo and assert that the resulting entry has the same songId and songName.